The weight calendar item tests rely on the shared user profile singleton already being in metric units when each test starts. They only restore metric afterward, so they can be thrown off by whatever ran first. Each test should start from a known metric unit instead.

The test class sets `UserProfile.Companion.getInstance().setWeightMetrics(UnitSystem.CI)` in an `@After` method called `resetUnit`. That cleans up after each of its own tests. It does nothing for the very first test, though, and the profile is a process-wide singleton, so its unit may already have been changed by other code or tests running earlier in the same JVM. A test here that assumes metric display without setting it is then probably order-dependent.

I plan to run the same call in an `@Before` method named `startMetric`, swapping the `org.junit.After` import for `org.junit.Before`. Every test then begins in CI, and any test that wants imperial can switch the unit itself. I am not keeping the `@After` as well. The setting this class leaves behind is no different from what any other code may leave, and other tests that care about the unit should set it themselves. The test bodies stay as they are. When I run them, each one should pass on its own and in any order, including first in the suite.